When a comment publish is already in progress, a repeat call to pubComment is reported as a failure, so the caller's onError fires even though the first publish may still succeed. Also, when no callback is set, a successful publish never resets the image edit state, shows no success toast, and leaves the publishing flag stuck. Both should behave correctly.

Right now pubComment treats a call made while isPublishing is true like every other rejection and calls onPublishFailed. That surfaces callback.onError for a publish that has not actually failed: the first one is still running and may yet succeed, so the UI gets a failure and then a success. A duplicate tap is not an error. I want it to log and return quietly, and the Javadoc has to say that this last check no longer calls onPublishFailed. I keep the early return, and isPublishing is still set before doPublish, so the guard still blocks re-entry.

The second issue is in the success branch. The ImageEditManager reset, the "发布成功" toast and the isPublishing = false all sit inside the callback != null block. With a null callback, isPublishing stays true and every later pubComment call that reaches the in-flight check is rejected through onPublishFailed. Those three steps belong outside the null check, and only onCommentSuccess needs to stay guarded. A test should cover a success with a null callback and then check that a second publish goes through, and it should check that a duplicate call during a publish does not fire onError.